In HeartRateBarView, the gap-computation loops use the opaque locals m1 and m2. Readers cannot tell which minute-of-day each holds, or that one loop measures from the previous point and the other from the first point. Give them descriptive names so the drawing code is easier to maintain. Behaviour must not change.

There are two loops over points in this view. Each one converts a point's hour and minute into minutes since midnight and sets startGap to the difference. The first loop subtracts the previous point's minute, so the gap is between neighbours. The second subtracts points.get(0)'s minute, so the gap is from the first sample. Both loops call their locals m1 and m2, which hides that difference and invites someone to "fix" one loop to look like the other. I'll rename them to previousMinute and minute in the first loop, and firstMinute and minute in the second.

This is a pure rename. The arithmetic, the i != 0 guards and the way startGap is used afterwards stay exactly as they are. Each set of locals is scoped to its own if block, so reusing the name minute in both loops causes no clash. I'm not looking at the midnight-wrap or negative-gap behaviour here. No new test is needed, but the existing rendering should look identical.